Service lookups in ServiceSupplier still cast the container to sy.b_2 and call its opaque method b. The other suppliers and factories are moving to a single container contract. These two lookups, for BuildInfoProvider and ContentManager, should go through that same contract, so that resolution behaves the same everywhere and breaks nowhere when the old type is retired.

Today, kinds 1 and 10 in ServiceSupplier fetch the container via pq.e_2.t() and cast it to sy.b_2. They call b() with the class key from j90.i0_2.a.b(...), the qualifier u80.g0_2.a and an empty ArgsBundle, then unwrap the result through CoroutineBridge and cast it to the requested type. The container-side work is moving lookups onto config.AppConfig.resolveInstance. ConfigSupplier, SelectorSupplier, LazyServiceFactory and IndexedSupplier switch the same way. If ServiceSupplier keeps the sy.b_2 cast, it throws ClassCastException once the container is only an AppConfig. It would also diverge from its siblings.

I keep the call shape exactly as it is: same class key, same u80.g0_2.a qualifier, same empty ArgsBundle, same unwrap and final cast. Only the receiver type and method name change, so resolution semantics should be unchanged. I should still confirm that the object pq.e_2.t() returns implements AppConfig. Otherwise the new cast just moves the failure. A test should resolve kinds 1 and 10 and check that a BuildInfoProvider and a ContentManager come back. It should also check that a registration of the wrong type still surfaces as ClassCastException at the final cast.